When I read in two-page mode and turn the phone to landscape, the reader should keep running as it is and show two pages side by side, each taking half the width, with their labels in the language I picked in the app. Right now the turn brings back the device's own language in place of the app's, so the pair is not reliably shown as expected. Turning the phone mid-reading should not break the layout or the page labels.

Main handles configuration changes itself. In onConfigurationChanged it calls super, reattaches viewPagerAdapter to mViewPager and, in two-page landscape mode, moves to the even page of the pair. The app's language is set in onCreate through Util.setupLanguageUtil, but nothing sets it again on a turn. The new Configuration carries the device's locale, so everything resolved after the turn, from page labels to possibly the layout, probably follows the device rather than the app.

My fix is to call Util.setupLanguageUtil(this) at the top of onConfigurationChanged, before super. That way super and the adapter reattach already see the app's language. Letting the activity be recreated would also rerun onCreate, but that gives up the point of handling the turn in place, with the pager position kept. Whether the manifest declares the matching configChanges still needs a look, because the test depends on the activity staying the same instance. One-page mode goes through the same method, so it should also keep the app language.

I'll add a Robolectric test to ReaderTest. It stores fonts for pages 1 to 3, sets isOnePaging to false, opens the inventory intent at page 1, switches the qualifiers to "+land" and sends configurationChange with the diff from the saved portrait configuration. The test then pins down four things. The controller still holds the same Main. The first fragment is half the pager's width. The first page's right edge meets the second page's left. The second page's pageNo reads the app's "page" string followed by 2. This needs the Configuration, Resources and assertSame imports.